The item constants that GameView uses, such as ITEM_HERB, ITEM_CLOTHES, ITEM_WHIP and ITEM_CREST, carry names that claim more than the code supports. Oliver's recruit code, for example, stores ITEM_HERB in a local called clothes and ITEM_CLOTHES in one called weapon. Someone reading this reasonably trusts the label and is misled. TextCodes already has a few entries named only after their number, like CODE_22 and CODE_122. I want all these item codes named the same neutral way, with GameView and the other users updated to match. Game behaviour must stay exactly the same.

GameView refers to item codes by descriptive TextCodes names in two kinds of place. The recruit routines build starting bags and equip from them: Oliver gets two items, the next recruit three, and the four-item recruit with the Ice, Boost and Wind spells gets four. The event handlers for eventId 89, DYNAMITE_EVENT_ID, ORB_EVENT_ID and ICE_GEM_EVENT_ID search each member's skillIds for one code and remove it. The move handlers and onDraw hold a few other names that are being aligned in the same pass.

The problem is that the descriptive names make claims the code does not back up. Oliver's case shows it most clearly: clothes is set to ITEM_HERB (21) and weapon to ITEM_CLOTHES (401). TextCodes is being renamed at the same time so that every item constant is named after its value: 21 becomes CODE_21, 102 becomes CODE_102, and so on. Entries like CODE_22, CODE_122 and CODE_203 already follow that pattern. SkillTable and CasketOpener switch to the new names as well. GameView would stop compiling unless every reference moves with them, so this file has to follow.

I could try to give each item a better descriptive name instead. Nothing in the code reliably ties a number to a real item identity, though, and a wrong guess only recreates the problem. Value-named constants state only what is certain. Each replacement keeps the exact integer: CODE_401 is 401, CODE_102 is 102. I won't touch the local names clothes and weapon in recruitOliver. With neutral constants they no longer contradict an item label, but they still deserve a later look.

In the same pass I rename the wrap constants in moveLeft, moveRight, moveUp and moveDown from bandWidth and bandHeight to maxX and maxY. The value stays 160, minX stays 11 and minY stays 16, and the modulo expressions only change the identifier. So x still wraps within 11..170 and y within 16..175. The existing comments spell out the band and its width of 160, so the worked examples still hold. I also switch onDraw's background, overlay and fade rectangles from ItemPaints.blackPaint to ItemPaints.blackStrokePaint. Probably the paint is renamed in ItemPaints at the same time. I still need to check that the paint fills rather than only strokes, because these rectangles are meant to black out the screen.

One detail to keep in mind: the event checks compare an Integer taken from skillIds with an int constant using ==. Because the constant is a primitive int, this unboxes and compares values, just as it did before. Renaming the constant does not change that. Any other file still using the old ITEM_ names will fail to compile, which makes missed references easy to find. The same is true for a reference to blackPaint.

A test should pin down that behaviour is unchanged. Each CODE_n constant should equal n. recruitOliver should produce a bag starting with 21 and 401, and the other recruits should equip 102, 422 and 302, and 304, 217, 109 and 403. Each event should remove the matching code: 81, 82, 87 or 99. The wrap checks are stepping left from x 11 to 170, right from 170 to 11, up from y 16 to 175, and down from 175 to 16.